The app's server addresses are fixed at build time. That makes it impossible to run the app's network code against a local or test server, for example in tests. The accounts and provisioning endpoints, along with the app's other server URLs, should be redirectable to a different scheme and host for such runs. Normal builds should keep using the real hosts.

AuthRepository holds BASE and PROVISION_URL as compile-time constants pointing at the production HTTPS hosts. Nothing can send those calls elsewhere, so a test cannot point sign-in or provisioning at a local fake server. The same need applies to the exit-IP echo and the update feed. I want one shared helper in the net package that rewrites the scheme and host when a JVM system property is set and otherwise returns the URL unchanged. That way every repository swaps hosts the same way. Adding constructor parameters to each repository would spread the choice across every call site instead.

Because the helper reads a property at runtime, these values can no longer be const; they become plain vals in the companion. One edge case is an override given with a trailing slash, which must not produce a double slash. Paths such as /provision have to survive the rewrite. A test should set the property, check that both the scheme and host are replaced while the path is kept, and check that the URL is untouched when the property is unset.